The response-handling runnable no longer builds against the current versions of the classes it calls. The feature flag holder, the schedule adapter, the host activity, the token request, the schedule details screen and the request's timing field have all been renamed, and one import still points at the old package. Separately, after the profile result arrives, the chained top-ups request reports back to the activity's generic refresh listener, so the top-ups list never reaches the step that is meant to handle it. The runnable should build and behave as before, and the top-ups list should reach that handling step.

ResponseTask is one large switch on a kind number. Each case casts the owner and payload to the types it expects, then updates the UI, and many also flip a shared feature flag and record analytics. Several of the members it uses have since been renamed. The flag is now reached as FeatureFlags.DEFAULT.enabled instead of instance.featureFlag. The adapter refresh is refreshItems, and the host activity hides its spinner with hideLoading. Token parameters go in through putStringParam. The details screen builds its recorder with createRequestEvent and shows inline errors with showFlashMessage. The request exposes responseTime rather than duration. ApiRequest now comes from app.api, the same package as ApiException. Until every call site matches, the class does not compile.

Most of this work is a mechanical rename, and I want it to change nothing else. Each case that set the flag to true still does, and the schedule list load still sets it to false before updateBookingButton. So the set-by-detail, reset-by-list behaviour the comments describe stays the same. The analytics keys stay as they are. For example, the request-parameter key stays "duration", and only the field that feeds it changes to responseTime. Event types, sourceId handling and the httpStatus 200 success marker keep their current form. I am not going to restructure or tidy any case while doing this. That keeps the rename easy to check line by line.

The one real behaviour change is in the profile-success path. There the code builds a TopUpsApiRequest with activity.refreshListener as its listener, which only refreshes and never hands the top-ups list onward. I want the request to report through a CallbackHandler of kind 19, built around the activity. That handler passes the result to case 27 of this runnable, which handles the list. The constructor argument 3, the empty properties list and the base URL plus "/api/gettopups" all stay the same. I could also make refreshListener forward the list itself, but it probably serves other callers. A dedicated handler keeps this path explicit and fits how other requests in the class are already wired, for example the token request's NavigateCheckoutAction.

Elsewhere, other classes are moving the same way. ActivityAdapterHolder now casts to CallbackHandler from app.booking2, and AwsCredentialsProvider now calls GSBaseRequest's recorder factory by its new name. I still need to check that CallbackHandler is imported or reachable here, and that its kind 19 really dispatches to ResponseTask 27 with the activity as owner. The unchanged comments also describe some fragile spots, such as scheduleItem being used without a null check in the cancel-failure case. I am not touching those here. They deserve their own look rather than being folded into a rename.

There are a few things to watch. The kind-17 error path must keep passing true as the last argument to the flash-message call. The failure cases that clear adapter items before refreshing must still set items to null first, so stale sessions do not linger behind the error. And the recorder factory rename must apply to every booking and price case, including the class-booking failure path that sets the flag just before building its recorder.

A test should check that a successful profile load sends a top-ups request whose result reaches case 27 through the new handler, not the refresh listener. It should check that the detail cases leave the flag true and the list load leaves it false. It should also check that success analytics carry the response time under "duration", along with the url.